The memo delivery settings expose each preference key and default interval under two names: the KEY_/DEFAULT_ constants and a set of lowercase "delivery_attempt"/"delivery_interval" aliases used by the main screen. Callers mix the two spellings, and some hard-code interval millisecond values. I want one canonical name per key and default, so delivery timing is read and written consistently everywhere.

In the companion object of MyMemoDeliverySettingActivity, twelve lowercase constants such as todo_delivery_attempt, note_delivery_interval and wish_delivery_default_interval are plain aliases for KEY_*_NEXT_TIME, KEY_*_INTERVAL and DEFAULT_*_INTERVAL. MainFragmentViewModel, DeliveryBoxRepository and DeliveryBoxTest use the aliases. MemoDeliveryActivity uses the KEY_ names but passes literal defaults like 86400000L and 43200000L. The duplication makes it easy for one caller to drift. Keeping the aliases and deprecating them would preserve that drift. So I'm deleting them outright and having every caller use the KEY_/DEFAULT_ names. The compiler will flag any reference I miss, and I should search the rest of the project for leftovers.

The string values of the keys stay the same, so stored preferences keep working. In MemoDeliveryActivity I'll swap the literals for the DEFAULT_ constants. DEFAULT_TODO_INTERVAL is 12 * ONE_HOUR and DEFAULT_WISH_INTERVAL is 24 * ONE_HOUR. I should confirm that the pray and note defaults equal the 86400000L the literals used, so the displayed text doesn't change. While there, I'll rename formatIntervalInContext's misleading "min" parameter to intervalMs and match ONE_HOUR instead of 3_600_000L. The existing test should keep asserting that the stored note next-time is at least the start time plus DEFAULT_NOTE_INTERVAL.